The clan command mixin's injected `onProcessCommand` handler names its command-argument array `astring`. This name says nothing about what the array holds, and it makes the deposit and help-page logic harder to read than it needs to be. The handler should use a clear, conventional parameter name for the command arguments, the same way other command handlers are usually written. The command's behaviour must not change: deposits, help paging and cancellation must all work exactly as they do today. The goal is only to make the code easier to follow and maintain.

Right now `onProcessCommand` takes `ICommandSender sender, String[] astring, CallbackInfo ci`. It reads `astring` in a few places: the `astring.length > 0` check that picks the subcommand from `astring[0]`, the deposit branch that checks `astring.length > 1 && astring[1] != null` before passing `astring[1]` to `Long.parseLong`, and the help branch that runs `StringUtils.isNumeric(astring[1])` and then `NumberUtils.toInt(astring[1], Integer.MAX_VALUE)`. The name is opaque, and it reads poorly next to the comments that explain parsing and paging. I want to rename it to `args`. That is the usual name for a command's arguments, and `sender` is already plainly named.

A mixin injector's parameter names are not part of its signature. The `@Inject` target `func_71515_b` and the capture mode are tied to parameter types and order, not names, so renaming a local parameter does not change how the mixin applies. It is probably worth confirming that nothing in the mixin config or elsewhere depends on the name, but I expect nothing does. I am choosing a plain rename over something larger, such as pulling the argument checks into helpers. A refactor would risk changing the deposit and paging edge cases, and those are easy to break: a missing amount cancels silently, non-positive amounts are refused, non-numeric pages fall back to page 1, and oversized digit strings map outside 0-3.

Every use of the old name has to change together so the code still compiles. No logic, bounds, or messages change. There is no new behaviour for a test to pin down. The existing command behaviour is the check: deposits with valid, zero, negative and missing amounts, and help with pages 0 to 3, a non-numeric argument and an overlong number, should all behave exactly as before.